The comma-grouped number field, used for example for a price alert's amount, passes whatever is typed straight through. Letters get in, and the thousands separators get into the stored value. The field should accept only a plain decimal number, with the grouping commas removed, so that amounts like "1,500" are saved as 1500.

Right now CommaNumberFieldComposableContent hands OutlinedTextField's onValueChange directly to the caller. Every edit goes up as typed, commas and letters included. The field presumably shows the value comma-grouped, so the typed text holds both separators and anything else the keyboard allows. That reaches the caller and later the server. I want the field itself to guard this, so every caller benefits and none has to clean input on its own. I'll wrap the callback: strip all commas, then forward only when the result is empty or matches digits with at most one dot, using ^\d*\.?\d*$. Rejected edits are simply not forwarded, so the previous value stays. An empty string has to pass so the user can clear the field. A lone "." also matches, which I can live with while someone is typing.

For testing, I'll move the helper that opens the price-alert sheet out of PriceAlertTest into the shared test helpers as openPriceAlerts, so a new test can reuse it. That test types "1,500" and then "abc", checks that "abc" never appears while "1,500" is still shown, saves the alert, and asserts that the server's target_price starts with 1500.